QrCodeLoader checks for blank text through r_2.q0 and runs the bitmap generation through D_2.J with M_2.b. These names are unclear and hide what the loader does. It should say outright that blank text is skipped and that the QR bitmap is built off the main thread. The behaviour must stay the same.

Today load() returns early when r_2.q0(this.text) is true. Otherwise it assigns targetState.value from D_2.J(M_2.b) { QrBitmapGenerator(text).generate() }. The file header already says the bitmap is built inside D_2.J's block. The class doc also says the bitmap is generated off the main thread. So D_2.J is probably withContext and M_2.b a background dispatcher. I read that dispatcher as Dispatchers.Default, because generating the bitmap is CPU work, not IO. Elsewhere, lyric loading in TrackLyricsFetcher goes to Dispatchers.IO, and that is the right fit there.

I'll call withContext(Dispatchers.Default) directly, and use the shared isBlank from app.scan.ui, which ScanSetupContent also uses. I won't keep the wrappers, so the suspend semantics are easy to read. The imports of r_2, D_2 and M_2 go away. I still need to confirm that isBlank treats empty and whitespace-only text exactly as q0 did. A test should check two things. Blank text must leave targetState untouched. Non-blank text must store the generated bitmap.